The tasks tests open the work order screen straight from a detail intent. On a device, that screen is opened from the home screen. So the tasks tab is tested on a screen state the user never reaches. The tasks tests should open the work order the way the other work order tests now do, through the shared opening path from the home screen. That way they cover what the app really shows.

Right now `TasksTab.open` builds `WODetailsActivity` with Robolectric from `IntentLauncher.buildWorkOrderDetailIntent(workOrderId)` and sets it up directly. It then idles the main looper, selects the tab at index 1, and waits for a resumed `WorkOrderTasksFragment`. The parts tests and the field edit test are moving to `WODetailsRig.open`, which opens the work order from the home screen. If the tasks helper keeps its own direct-intent path, it drifts from that shared route. It may also miss whatever the home-screen route sets up.

I'll swap the construction for `WODetailsRig.open(workOrderId).get()`. I'll drop the `IntentLauncher` import, add the `WODetailsRig` import, and keep the looper idle, tab selection and fragment wait as they are. I'll also update the doc comment to say the screen is opened from the home screen.

One probable catch: the other tests now give their work orders `assignedId` set to `WODetailsRig.technician` and `statusControl` set to ACTIVE. That suggests the home-screen route only lists work orders like those. So the tasks tests that seed work orders probably need the same fields, and I still need to check each of them.

Tab index 1 staying the tasks tab is an assumption I should confirm. The tasks tests should still pass with the tasks fragment resumed after opening.